The account panel's button lambda types its captured modifier as `ImageModel`. It should take a Compose `Modifier`, the type the other restart lambdas are moving to, so it can capture and forward real layout modifiers without casts or mismatched signatures.

`AccountPanelLambda` is a restart lambda that implements `Function2`. It stores a title, an `onAction` callback, a flags int, a kind selector and a modifier, then replays a panel button with those arguments. Kind 0 draws the billing button. Right now the modifier field and its constructor parameter are typed as `ui.ImageModel`, which is not the Compose modifier type. The sibling restart lambdas are moving to `androidx.compose.ui.Modifier` at the same time, including the input-field, delegate and progress lambdas. If this one stays on `ImageModel`, callers that now hold a `Modifier` cannot construct it without a cast.

The fix is narrow. I swap the `ImageModel` import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I keep the field and parameter order and the existing `modifier` name. This class's `Function0` callback stays as it is.

The PremiumUiKt functions that `invoke` forwards the modifier to probably need to accept `Modifier` too, so I should check those signatures. I should also find every constructor call site and confirm each passes a `Modifier`. A compile-level check that kind 0 forwards the same modifier instance it captured would pin this down.